The login class is named with a misspelling, LoginManger, and its singleton field is called manger. Every caller, from the activities to the test helpers, has to repeat the typo. I want the class spelled correctly everywhere so the name is readable and easy to search for.

Today the class in com.talletix.mifm.login is LoginManger, and it keeps its lazily created instance in a static field named manger. getInstance builds the instance on first use and returns the same one afterwards. Callers use it through getInstance(): GuideActivity, MainActivity, PersonalInfoActivity, MoreMenu, VerCodeFragment and the test bases. They call login, loginOut, isLogin, clear and initWaitProgress. I'm renaming the class to LoginManager and the field to manager. I'm keeping the method names and the singleton behaviour as they are, so this is purely a rename.

In this test base, the import and the login call in the helper have to follow the class name. Other files also import it or mention it in comments, such as MainScreenTest's Javadoc. A project-wide search for "LoginManger" and "manger" should show whether any references remain, including in resources or manifests. A compile of both main and test sources is the real check, and the existing login tests should keep passing without changes.